Once a user agrees to the privacy terms on first launch, the app never checks whether a newer release exists. Users stay on old builds. After agreement, the app should ask the backend for the latest version. If that version is newer, it should offer an update dialog naming the version, and accepting should download the new APK through the system download manager.

Right now the privacy-agreement flow in MainActivity only dismisses the dialog and stores the isYsxy flag. When main is started again, the latest dialog is still the agreement one, so nothing follows consent. I want the version check to run right after the user agrees, and only then, so that no network call happens before consent. It probably also needs to run on later launches where consent is already stored; that path still needs a look. The check compares the backend's version against the installed one. In the test, 2.3.0 is newer than 2.2.24, which a plain string compare also gets right, so the test alone does not require a numeric segment-by-segment comparison. If the backend version isn't newer, or the request fails, no dialog should appear.

The update dialog title reads "发现新版本 " followed by the version. Its positive button hands the APK URL from the backend to DownloadManager as a single request. The test pins down the title, that exactly one download is enqueued, and the exact download URI. It also checks that restarting main leaves the update dialog as the latest one, so the check must not re-show dialogs or pile them up.